The data-binding classes for the maintenance record detail screen, and for several sibling screens, register their views in the static sViewsWithIds table using raw integer literals such as 2131297160. The constants say nothing about which view is meant, and they break as soon as resources are added or reordered, because those numbers shift. The table should refer to view ids by their resource names, so each entry stays correct across resource changes and can be read and checked by a maintainer.

Right now the static block in MaintainRecordDetailBinding fills sViewsWithIds with fifteen hard-coded integers mapped to binding indices 9 through 23. Those integers are resource ids frozen at one point in time. Any change to the resource set, such as a new layout or a renamed view, can renumber them. The map would then quietly point at the wrong view or at nothing, and the binding would fail at runtime without any compile error. Several of the same literals, including 2131297485, 2131297497 and 2131297505, also appear in the sibling bindings, so the fragility is shared.

The fix is to replace each literal with its R.id reference and import com.uu.genauction.R so those names resolve. I'm mapping each number to its name consistently with the other binding classes being converted alongside, so a value means the same id everywhere. For example, 2131297485 is text_second and 2131296974 is tab_container in both this class and AuctionDetailBinding5. The indices 9 through 23 must stay exactly as they are, because the constructor's mapBindings array depends on them. I'm also keeping the ordering, so only the keys change. I'm not considering generating the ids dynamically or looking them up by string name. R.id constants are checked at compile time and cost nothing at runtime.

Every one of these names has to exist as an id in the resources. Otherwise the class won't compile, which is exactly the early failure I want. The fields bound to those indices should probably still be checked to confirm the types line up with the named views. A test should inflate this layout through the binding and assert that the views at indices 9 through 23 are non-null and have the expected ids.